Several view IDs in the login/account screen's layouts use mixed case, for example fragment_account_signIn_email, menu_contact_whatsApp_image_view, menu_terms_draw_TC_text_view, nav_drawer_logged_in_username_textView and nav_drawer_using_mobileNo_text_view. Most other IDs in the project are all-lowercase snake_case, so these stand out, are easy to mistype, and break lint or naming rules that expect lowercase resource names. Rename these IDs to consistent lowercase snake_case. Every place that refers to them must be updated so the screen still binds and behaves exactly as it does today.

FragmentLoginAcountBinding's bind method looks up each child by R.id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The camelCase IDs I am renaming are the sign-in email and password includes, the WhatsApp image view, the terms T&C text view, the logged-in username text view, and the mobile-number text view. The Java field names are already camelCase: fragmentAccountSignInEmail, menuContactWhatsAppImageView, menuTermsDrawTCTextView and the rest. They come from splitting on underscores and on case, so switching to pure snake_case leaves them unchanged. For example, menu_terms_draw_t_c_text_view still gives menuTermsDrawTCTextView, and whats_app gives WhatsApp. Callers that use these binding fields should need no edits.

The source of truth is the layout XML. I have to change the android:id values (and any include IDs) there, and the R.id constants used here must match the new names. The email include is bound as a nested CustomTextInputLayoutBinding. I only rename its ID; the include's type and its inner layout stay as they are. I will also grep for other references to the old names: findViewById calls, constraint references such as app:layout_constraintTop_toBottomOf="@id/...", accessibility labelFor, navigation or test code. The drawer IDs probably come from a shared nav drawer layout, so it may be included elsewhere and need checking there too.

If I miss one reference, the build or resource linking should fail. A mismatch in a constraint reference, though, could slip through as broken layout positioning. The key test is that inflating and binding this fragment's layout does not throw NullPointerException("Missing required view with ID: ..."). Espresso or UI tests that use the old IDs must switch to the new ones. A quick check that the sign-in email and password fields still render and accept input would cover the nested binding.